The DeliveryNotesApiProvider factory, like several sibling API factories, is written against the unclear interfaces e_2 and a_2 from packages z53 and y63. It should be expressed with the standard Dagger Factory and javax.inject Provider types. Then the factories read and interoperate like normal Dagger-generated code and stay consistent across modules.

Today DeliveryNotesApiProvider implements e_2<DeliveryNotesApi> and holds an a_2<Retrofit>. Its get() calls retrofitProvider.get() on every call and passes the result to provide, caching nothing. The static create mirrors the constructor. The file already imports dagger.internal.Preconditions, so it is clearly meant to be a Dagger factory. But its contract types are the odd e_2 and a_2, whose meaning is unclear. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider<Retrofit>. The get() body and the per-call lookup stay exactly as they are.

I could instead alias or wrap the old types. But direct replacement is simpler, and it matches the same move I'm making in FilterApiFactory, MerchantApiFactory, OrderListApiFactory2, PaymentApiFactory, the GarroRex and Latam factories, JaldaTecApiFactory and BenefitsApiFactory. Callers that pass an a_2 into create probably need updating, and that still needs a look across the component wiring. A test should check two things: create with a stub Provider<Retrofit> returns a factory, and get() asks the provider once per call.